In the patient material manager screen, materials load in pages of 20. If the request for the second page fails, for example with a server error, pulling up again does not reliably ask for that same page again. The list can end up stuck at the first 20 items, or the page counter can move past the page that never arrived, so item 21 is never shown. After a failed page load, the next pull-up should request the same page and append its items. Otherwise doctors can silently lose part of a patient's material list.

The screen pages materials through the op:100280 request. The first page returns 20 entries, which fills the list and invites a load-more. My guess is that the page index moves forward before the response comes back, or that a failure leaves the load-more state as "loading" or "no more data". Either way, the next swipe would skip the failed page or do nothing. I still need to check the manager activity's load-more and error callbacks. The likely fix is to advance `pageindex` only when a page succeeds, and to put the load-more control back into a state where it can be retried on failure. I prefer that to retrying automatically inside the request layer, because an automatic retry would hide the failure and could repeat endlessly against a failing server.

I want a regression test in PersonalMaterialTest that reproduces the sequence. It queues three answers for op:100280: a full first page of 20 items, a 500 error, then a single item "资料21". Then it opens the main screen and launches `PatientMaterialManagerActivity` with a plain Intent. It waits for 20 items, then swipes up on `act_patient_material_manager_srl` with `DrRun.swipeUp`, which needs the DrRun import. It waits until at least two requests have been made and settles so the failure is fully handled. A second swipe should then bring the count to 21.

The key assertion is on the last recorded request: its `pageindex` must be 2. This assumes the first page is index 1, which I should check against how the activity counts pages. Checking only the item count would also pass if the code refetched page 1 and the server happened to answer with the item I queued. So the page index check is what really holds the retry to the correct page.